The channel detail screen still builds its layout through an older view helper in the `core` package and talks to Glide through names whose meaning is unclear (`p_2`, `b.b(this).e(this)`, `.d(...)`). The other membership and checkout screens are moving to one shared view helper with short method names. This screen should use that same helper and Glide's ordinary public API for getting the image manager and clearing images.

What the user sees and how the screen behaves must not change. That includes the layout, the invalid-work message and the teardown order.

Right now `ContentChannelDetailActivity` builds its layout in `onCreate`, partly from `core.ViewFactory` and partly with `new RecyclerView` and `new View` for the list and the spacer. It uses `verticalLayout` for the root, `horizontalLayout` for the top bar, `textView` for the back button and the title, and `dp` for padding and sizes. The Glide handle is a field of type `p_2`, obtained with `com.bumptech.glide.b.b(this).e(this)`. In `onDestroy` each bound holder's image is released through `glideManager.d(holder.imageView)`. I can't tell what `p_2`, `b`, `e` or `d` stand for just by reading them. Anyone maintaining this screen has to guess that they mean "request manager", "with" and "clear". That guess is the real problem.

The neighbouring activities show the direction. `ShortWorkCheckoutActivity`, `MembershipOfflinePlayerActivity` and `ChannelRedeemActivity` are dropping their own helpers (`UiHelper`, the older `ViewFactory` variants, `LayoutUtils`) in favour of `membership.ViewFactory`. That helper's vocabulary is `vertical`, `horizontal`, `text`, `dp`, plus `button` and `addSpace` where needed. I'll point this screen's import at that helper and rename the calls to match, keeping the same arguments. Nothing else in the layout code changes: the colours, the 16/72/54/20 dp values, gravities and layout params all stay as they are.

For Glide I'll switch the field type to `RequestManager` and get it with `Glide.with(this)`. I'll also replace `.d(...)` with `.clear(...)` on the holder's image view. The old chain probably resolved to the same lifecycle-bound manager for the activity. `Glide.with` on an activity is the documented way to get one, so image loads should still stop when the activity goes away.

I'm keeping the manual teardown loop in `onDestroy` rather than relying on Glide's lifecycle alone. It also nulls `boundItem`, empties the drawable and clears the holder set, after the counters are bumped so late callbacks fail their id checks. I'm only making a rename here, not a behavioural change.

Edge cases to keep in mind:
- `glideManager` is assigned before the `validWorkId` check. So when the id fails the `[1-9][0-9]{0,18}` pattern or the channel is blank, the early return still leaves a non-null manager for `onDestroy` to use. I'm not moving that assignment.
- `onDestroy` reaches the manager through `holder.owner.glideManager`. `ContentHolder`, `ContentAdapter` and whatever code binds images probably also use the field's type or the old short method names. They need a look and an update to `RequestManager` and its public method names. Otherwise the build breaks or they keep depending on the unclear API.
- I also need to check that nothing else still imports `core.ViewFactory` before deciding whether that class can go.

For tests, I want to pin down:
- An invalid work id, for example "042" or an empty string, shows "作品信息无效" and sends no request.
- A valid id such as "42" proceeds to `reload`.
- The title reads "VIP影视" for the VIP channel and "影视详情" otherwise.
- After `onDestroy`, the holders' image views have no drawable, their `boundItem` is null and the holder set is empty.

A build that compiles with the old `core.ViewFactory` and `p_2` references gone is the baseline check.